The MainActivity tests post event-bus events using raw numeric codes (108 for the immersion-bar refresh, 7 for the forced re-login), and their class comment starts with opaque "J33 and J45" labels. Readers can't tell which event a number means, and if a code's value ever changes, the tests silently drift from the app. The tests should refer to events by their shared named codes, and the comments should say what is tested rather than cite tracker-style tags.

Right now MainActivityTest sends `new EventBusEvent<>(108, "white")` and `(108, "black")` and checks the light-status-bar flag on the decor view each time. It then sends `new EventBusEvent(7)` and expects the user to be logged out, the JPush alias cleared, and the activity finishing. Those numbers only make sense if you already know the mapping. The app side probably switches on the named constants in `EventConfig`, so the test copies the values instead of sharing them. I'll import `com.caltezo.utils.eventbus.EventConfig` and use `REFRESH_IMMERSION_BAR` and `NEED_RELOGON`. That assumes those constants hold 108 and 7, which I should confirm in EventConfig before relying on the swap. I'll also drop the "J33 and J45:" prefix from the class Javadoc and keep the description.

A local constant in the test would hide the number, but it would still duplicate the value. Pointing at EventConfig makes the test follow the app. The same cleanup belongs in the sibling tests. SettingLogoutTest's comment should name LOGINOUT and NEED_RELOGON instead of "event 6" and "event 7". GetuiIntentServiceTest should compare against `EventConfig.REFRESH_ALL` instead of 111116. I'll grep the other tests for leftover literal codes and J-tags. Behaviour and assertions stay exactly as they are: the white/black flag checks and the logout, alias and finishing checks are unchanged. That way the only thing that changes is that the tests reach the events the activity actually handles through the named codes.